On the restaurant detail screen for codes, the pending-reviews request and the restaurant-details request keep running after the user leaves the screen. When a response arrives after the activity is destroyed, the callbacks still run on the main thread and touch views of a dead screen. That can crash the app and keeps the activity from being freed. Leaving the screen while a request is still loading should stop any further callbacks from reaching it, with no change to behaviour while the screen is open.

The activity starts two network calls, getPendingReviews and getCodesRestDetails. Each one subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and uses an anonymous Observer. The onSubscribe of the pending-reviews observer does nothing with the Disposable it receives. The details observer uses onSubscribe only to show the shimmer layout. Nothing keeps a handle on either subscription, so closing the screen cannot cancel them. The anonymous observers hold a reference to the activity, and a late onNext, onError or onComplete then works on views of a destroyed activity.

My plan is one final CompositeDisposable on the activity. Each observer adds its Disposable to it first thing in onSubscribe. A new onDestroy clears it before calling super.onDestroy. I use clear instead of dispose because once the activity is gone that makes no difference, and clear still allows adding later if the class starts more calls. Rewriting both calls around subscribeWith and DisposableObserver would also work, but that touches much more code than this needs. I also give each anonymous observer a private field to hold the response. How it fits with the existing onNext handling still needs a look so that it does not hide a local variable of the same name.

Edge case: a result that is already queued on the main thread when onDestroy runs should be dropped, since observeOn checks for disposal before it delivers. The shimmer shown in onSubscribe stays as it is. A test should finish the activity while both requests are still pending, then emit responses, and check that no observer callback runs and nothing crashes. It should also check that the normal flow, with the screen still open, still shows the data.